The start-screen test builds its activity by hand, registering the Picasso content provider and driving the lifecycle itself. That duplicates what the shared test launcher already does when opening the gallery. The start screen should be opened the same way everywhere, so setup details live in one place and cannot drift apart.

Right now StartScreenTest.setUp calls Robolectric.setupContentProvider(PicassoProvider.class) and then builds ActivityStart with setup().visible().get(). Launch.gallery repeats the provider registration and builds ActivityStart again with setup().get() before clicking R.id.start. Two copies of the same boot sequence mean a change to app startup, such as another provider, has to be made twice, and it is easy to miss one. I'm splitting Launch.gallery so that a start() method holds the provider setup and the ActivityStart build. gallery() then calls start(), and the test's setUp becomes a single call to Launch.start(). That also lets the test drop its Robolectric and PicassoProvider imports.

One edge case is that the test currently calls visible() and the launcher does not. I'm taking the launcher's form. The grid assertions probably still pass without it, but I should check that nothing in StartScreenTest depends on the window being attached. I'm not adding a new test. The existing start-screen and gallery tests have to stay green through the shared path.